When the user leaves the home screen before the catalog, loyalty card or news feed requests finish, their late answers still try to fill the home views. This can crash the app or act on a screen that is gone. Answers that arrive after the home screen is detached should simply be ignored.

Right now the success callbacks in HomeScreenFragment for Catalogs, LoyaltyCardInfo and NewsFeedResponse run their UI work straight away. The catalog callback clears mLayoutCatalog and hides mTvCatalogEmpty. The loyalty callback calls loadReductionHorizontalList. The news callback calls result.getTeaserList(getActivity()) and toggles mTvNewsEmpty. If the fragment has already been detached, getActivity() probably returns null, and the views belong to a screen the user has left. So a slow network answer can crash the app or do pointless work.

The simplest fix, and the one that matches the isAdded() check already used in LADFragment, is to return at the top of each success callback when isAdded() is false. I considered cancelling the requests in onStop or onDestroyView instead, but that depends on how the request layer handles cancellation, and I would still want the check as a backstop. I am leaving the failure callbacks alone for now, and they probably still deserve a look. A test should deliver each success result after the fragment is detached and assert that nothing crashes and no view changes.